The back-tab click in the main menu screen keeps its behaviour in a separate inner class near the bottom of the file, far from where the listener is set up. I'd like that behaviour readable where the click is registered, with the back-press ad flow working exactly as it does now.

Today `BackPressHandler` is a concrete inner class. Its `onClick` calls `MediationManager.showBackAd(ActivityViewMainMenu.this, new BackAdClosedListener(this))`, and its `activity` field gives `BackAdClosedListener` a way back to the screen. The setup code only says `new BackPressHandler()`, so a reader has to jump to the end of the file to see what the button does. The settings fragment and the language selection screen are getting the same treatment, so I'll use one pattern everywhere. I'll keep the class but make it abstract, leaving only the `activity` field, and write `onClick` as an anonymous subclass at the `R.id.back_tab` call site. I won't inline it as a plain `View.OnClickListener`, because `BackAdClosedListener` takes the handler type and reads `activity` from it.

Inside the anonymous class, `this` is still a `BackPressHandler`, so the listener's constructor argument type still fits. `ActivityViewMainMenu.this` still names the activity. The comment on the class should now describe it as the path back to the screen, not the ad behaviour. Once the class is abstract, any other `new BackPressHandler()` in the project stops compiling, so I need to search for other uses. A test should check that tapping the back tab still shows the back ad, and that the listener still reaches this activity when the ad closes.